Several test classes each carry their own copy of the same player-side helpers. These cover spawning an NPC by using its spawn item on a ground block, getting the client and its current screen, and reading the last chat message. The copies have already drifted apart. They wait a different number of ticks, find the spawned entity in different ways, and take their arguments in different orders. One gets the client straight from the game instead of from the host. The wanted outcome is a single shared behaviour that all the NPC, editor, rival, freeze and remove-item tests use, so that they spawn and look things up the same way.

Right now EditorTestBase extends HostTestBase and defines its own client(), screen() and spawn(spawnItem, type, x, z). Its spawn puts the item in the main hand and uses it on (x, 63, z), then clears the hand and ticks twice. It then searches a box around the player's bounding box, grown by 16, for an entity of the given type whose block position equals (x, 64, z). NpcTestSupport has a near-identical spawn with the argument order (spawnItem, x, z, type). That version ticks only once and scans the whole entity list. RemoveNpcItemTest, RivalNpcTest and FreezeOverlayTest each roll their own again. Some never clear the hand, and one searches by distance from the player.

I'll move the shared helpers into a PlayerTestBase that sits between HostTestBase and these test classes. Its spawn follows the NpcTestSupport order (item, x, z, type), clears the hand and ticks twice. It finds the NPC by querying the block-sized box directly above the used block, not by exact block position and not in a box around the player. That lookup doesn't depend on where the player stands, which matters for RivalNpcTest because it moves the player first. It also stays correct if an NPC's position rounds slightly differently. I am keeping the two ticks because the editor tests already relied on them. EditorTestBase then loses its copies and its now-unused imports, and battlerSettingsPageSaves switches to the new argument order.

The main edge case is a spot with leftover NPCs from an earlier test. The new box lookup just takes the first hit, so tests must keep using distinct coordinates, as they do now with x = 3, 0 or 2. Nothing new needs a test. The existing editor, rival, freeze and remove-item tests should still pass unchanged in meaning, and that confirms the shared spawn finds the right entity in each case.